On the top-up PIN screen, clearing the PIN (for example after a wrong entry) leaves the next button enabled if it was enabled before. The button should be disabled whenever the field is empty, so that an empty PIN cannot be submitted.

Right now the text watcher's onTextChanged returns early when the pin is null or empty. The button's enabled state only changes in the length check that follows. So when clearPin sets the text to "", the listener fires but never reaches the branch that disables the button, and the button keeps whatever state it had. If the user had typed exactly five characters, the button stays enabled with an empty field.

I'll drop the isEmpty part of the guard and keep only the null check. An empty string then has length 0, which fails the exactly-5 test, so it disables the button and shows the disabled background. I prefer this to disabling the button directly inside clearPin, because the watcher then stays the one place that decides the button state. It also covers the user deleting every character by hand. The comments on clearPin and in the watcher need updating to match. A test should enter five characters, confirm the button is enabled, call clearPin, and check that the button is disabled with the disabled background.